The list-screen activity keeps its ListView in a field called UpcharList_2. That name is unclear: it nearly repeats the class name UpcharList and ends in an unexplained "_2". The field should get a descriptive name so the code is easier to read and maintain. Behaviour stays the same.

The activity holds a ListView in a field named UpcharList_2. It is assigned in the setup code from findViewById(R.id.upchar_list). In the loop that parses the JSON titles, each title goes into UpcharTitleArray, and then the field gets a new UpcharAdapter. The name nearly matches the class UpcharList, and the "_2" suffix means nothing. A reader can easily mix the field up with the activity itself, so I'll rename it to UpcharListView, which says what it holds.

This is a pure rename. There are three places to change: the declaration, the setAdapter call inside the parsing loop, and the findViewById assignment. The layout id upchar_list and the adapter logic stay as they are. Setting a fresh adapter on every loop pass, and the empty catch, are outside this change. Other references to the field elsewhere in the class probably exist and still need a look so the build compiles. There is no behaviour to test, so a successful compile and the list still filling as before are enough.